The shared data layer has renamed its callback and accessor API. The success and error callbacks, the accessor for the parsed response, and the toggle for the automatic error toast all have new names. This tallying put-in networking class still uses the old names, so the module no longer builds against the current data layer. It should compile against the current API and behave exactly as before: the same callbacks reach the page, results are still delivered on the UI thread, and scan-code failures still show no automatic error toast.

Every request in this class builds a miner through ZData.createMiner(TallyingGoodsMiners.class) and passes an anonymous DataMiner.DataMinerObserver. Each observer overrides onError and onSuccess. Inside onSuccess every observer except postUpdateConfig's, whose onSuccess is empty, casts paramDataMiner.getEntity() to the matching entity type, such as CanMultipleSupplierConfigEntity, SearchCodeEntity, NotInstockNumModelEntity or ScaningCodeEntity, and reads getData() inside a TaskUtil.runOnUiThread runnable. The scan-code request also calls setShowToast(false) before execute(). The data layer now names these onDataError, onDataSuccess, getResponse and setShowErrorToast. Because each override carries @Override, the old names no longer compile.

I am renaming the call sites to the current names rather than adding a bridging observer or base class that maps the old names onto the new ones. Sibling screens are being moved the same way. ScanPutInStorageView, SortingActivity and ScanOutOfStorageListActivity switch to onDataError, onDataSuccess, getResponse and setShowLoading, and ZData.create becomes ZData.createMiner. A shim kept only for this file would leave two vocabularies for the same thing. This class already uses createMiner everywhere, so only the callback names, the accessor and the toast toggle need to change.

The behaviour has to stay the same. Each onDataError keeps its current return value and body. The config lookups and postUpdateConfig still return false without doing anything. The scan, not-in-stock, scaning-code and submit handlers still post their failure handling to the UI thread. Each onDataSuccess keeps its cast and its getData() read, with only the accessor renamed. The casts assume getResponse returns the same entity object that getEntity returned. I believe that holds, because the other migrated files cast it the same way, but I still need to confirm it in the DataMiner class. If it returned a raw body instead, every cast here would fail at runtime rather than at compile time.

The toast setting needs the most care. postScanCode turned off the automatic toast with setShowToast(false) because its error handler reports the failure itself through the callback. The replacement has to be setShowErrorToast(false) specifically. If the flag were dropped, or mapped to the loading toggle the way showLoading became setShowLoading elsewhere, users would probably see a toast and the page's own error message together. The requests that never set the flag keep the default.

The observers differ slightly in detail. Some declare the miner and error parameters final, and I keep those modifiers. The second getUserCommonConfigValue call feeds onScanFields while the first feeds onMultiStoreConfig, and both read CanMultipleSupplierConfigEntity. None of that changes. I also need to look through the rest of the tallying module for other observers or direct getEntity() calls that still use the old names, since the build only passes once all of them are migrated.

Compiling is the main check, but I would also pin down a few behaviours with a fake miner. When onDataSuccess delivers a SearchCodeEntity with null data, the failure path runs with the fixed "扫码失败" message. When onDataSuccess delivers a CanMultipleSupplierConfigEntity whose data is "1", onMultiStoreConfig receives true, and any other value gives false. onNotInstockNum receives the model taken from NotInstockNumModelEntity. The scan-code miner is executed with the error toast disabled. Callbacks still arrive on the UI thread.